In the table-of-contents article cell, the media-icon visibility is computed into a one-use local variable before being applied, unlike the neighbouring tags. It should read the same way as the highlight, free and PDF tags, with behaviour unchanged, so the binding code stays consistent and easy to scan.

Right now the cell binds the article by setting the title and intro, then stores the result of (article.has_audio || article.has_video) as VISIBLE or GONE in a local `hasMediaVisible` and passes that to `mHasMedia.setVisibility`. Every tag below it (`mHighlightTag`, `mFreeTag`, `mPdfTag`) puts its ternary straight into the setVisibility call. That local adds nothing, because it is used once and its name says no more than the expression, so the media line stands out for no reason.

I will move the expression inline and keep the condition exactly as it is. The icon is visible when either audio or video is present and GONE otherwise, and the comment above it still holds. I will not move the check into a helper on the article, because the other tags use their flags directly, apart from `isFree()`. Behaviour stays the same, so no new test is needed. A binding test, if there is one, should still check the four combinations of audio and video: the icon is visible for all of them except when both are false.